The Cloud Functions client is typed as d9.e_2, an unclear name, wherever it is provided and used in the application's dependency wiring. It is hard to tell that these values are the Cloud Functions client of the default Firebase app, and the name gives no type safety that anyone can read. The provider and every place that takes its result should use the Firebase Functions SDK's own FirebaseFunctions type, so the wiring reads plainly and matches how Firestore and Auth are already referenced here. Runtime behavior should stay the same.

Right now AppModule.provideFunctions() returns d9.e_2 by calling d9.e_2.getInstance(). The doc comment calls it "The Cloud Functions client of the default Firebase app", so it is meant to be the Functions client. In the component implementation, three places store the result in a local productionFunctions of type d9.e_2: the FirebaseApi provider, apiComponentsModule(), and the DailyBonusApi construction. In two of them the value goes straight into new AuthenticatedApi(productionFunctions, mapper). The component file already imports FirebaseAuth and FirebaseFirestore by their real names, so the unclear type stands out.

I'll change the provider to return FirebaseFunctions.getInstance(). I'll retype the three locals as FirebaseFunctions and add the com.google.firebase.functions.FirebaseFunctions import to both files. I could keep d9.e_2 and only add comments, but that still leaves the wiring opaque, and the SDK type is the one callers actually want. The getInstance() call keeps the same default-app semantics. The existing comment about failing when the default FirebaseApp has been deleted still applies to that provider.

Other code also has to line up. AuthenticatedApi's constructor, FirebaseApi, and anything else that takes this client probably declare d9.e_2 as a parameter today, so I need to check them and retype them too. Otherwise the component won't compile. I should also search for any other d9.e_2 references. A test should check that provideFunctions() returns a FirebaseFunctions instance for the default app, and that AuthenticatedApi built through apiComponentsModule() still gets it. Compiling the whole graph is the main check.